In the live herald (teaser) screen, the private helper that follows an anchor when the user subscribes to a teaser has an unclear numeric suffix, `followAnchor4`. Give it a plain, descriptive name so the subscribe flow is easier to read and maintain, without changing behaviour.

When the user subscribes, the subscribe path in LiveHeraldActivity calls teaserSub(teaserId) and also follows the anchor through a private method named followAnchor4. That method calls RetrofitManager's followAnchor(anchorId) and subscribes with a CustomerObserver. Unsubscribing only calls teaserDisSub(teaserSubId) and does not touch the follow. The "4" suffix is unclear and tells the reader nothing. The method's intent already matches the Retrofit call it wraps, so followAnchor is the obvious name.

I'll rename the declaration and its single call site in the subscribe branch, keeping the signature and body as they are. The new name matches RetrofitManager's followAnchor, but that call is qualified through getInstance(), so there's no clash. It is worth a quick search of this file for any other reference to followAnchor4 before I finish. There is no behaviour to test beyond a compile check: subscribing should still trigger the follow request, and unsubscribing still should not.